In the company search list, a pull-down refresh or a new search that starts while a next page is still loading can let the older answer arrive late and get appended to the fresh list. It can also clear the loading state early. Either way the list ends up mixing rows from two searches. Only the answer to the newest request should count.

Right now SearchCompanyFragment sets isLoading to true when a request starts. onFinished clears it for whatever request finishes. onSuccess always stops the refresh spinner and parses the result, using reqPage to decide between replacing and appending. If a page-2 request is in flight and the user pulls down, the old answer can land after the list was reset, or between the reset and the new page 1. Its onFinished also clears isLoading while the new request is still open. That lets the list end trigger another load from the stale state.

A sequence counter fixes this without any change to how requests are sent. Each call takes seq from ++reqSeq. A success whose seq is no longer current returns early, and onFinished clears isLoading only for the latest request. Cancelling the old call through the http library is the other option, but that relies on its cancel semantics and would still need the guard. The school and intern fragments should get the same treatment. A test should check that a stale page never appears in the refreshed list.